Opening a remote-control screen from history, search or the turn-on dialog goes through helpers named as if they log tracking or ad events, such as AirTracker.logBrandEvent and TvAdTracker.trackAdEvent. Each device screen should expose one consistently named entry point that plainly says it opens the page, so callers aren't misled.

Today each device fragment has a nested object whose only job is to build an IntentBuilder with "brand", "type" and "usable" extras and start the fragment. The names don't say this, and they differ per screen: AirTracker.logBrandEvent, TvAdTracker.trackAdEvent, FanFragment.EventTracker.trackEvent, ProjectorAdTracker.trackBrandUsable. The TV one even calls its flag addState while writing it under the "usable" key. Readers of HistoryListFragment, SearchListFragment and TurnOnDialogAction reasonably think these calls are analytics. I'll rename all four to the same object and method, Launcher.open(from, brand, usable), and keep the extras, type values and the target fragment exactly as they are.

Every call site must change together: the history list, the search list and the turn-on dialog. The KDoc in TvFragment and FanFragment that names the old objects also needs updating. ProjectorFragment keeps its @JvmStatic, but any Java callers probably still need a check. Behaviour stays the same: a null title still throws in the history click, and types outside 1 to 4 open nothing. A test should check that each open call carries the right brand, type and usable extras to the matching fragment.